In the nine-seat live chat screen, the couple-link lines between seats are recalculated on every layout pass. That layout callback is never taken off when the fragment's view is torn down. It keeps firing after the user leaves the screen or the view is recreated, which wastes work, can hold on to the old view, and risks a crash. The link updates should stop once the fragment's view is destroyed.

Right now the setup code registers an anonymous lambda with `requireBinding().root.viewTreeObserver.addOnGlobalLayoutListener`. It calls `updateCpLink` for seats 1, 2, 3, 5, 6 and 7 on each global layout. Nothing keeps a reference to that listener, so nothing can remove it. Once the root is attached, its observer is merged into the window's observer, so the listener lives on the window rather than the fragment's view. After `onDestroyView` it keeps firing and keeps the lambda, the fragment and `room` reachable. If `updateCpLink` touches the binding, which is probably the case, it may also fail after the view is gone.

I'll turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field, then remove it in `onDestroyView` before calling super. The removal has to go through `activity?.window?.decorView?.viewTreeObserver`, not the root's observer. By then the root has left the window, and its own `viewTreeObserver` is a fresh object that doesn't hold the listener. The safe calls cover a fragment that is already detached from its activity. One gap remains: if the setup code runs more than once per view, the field keeps only the latest listener and the earlier ones stay registered. I need to check how often that code runs. A test should destroy the view, force a layout on the window, and check that no link update or crash follows.